The clients built on PingClient each declare the request builder from newSecureRequest() under a different type. Examples are q2.RpcSession.RequestBuilder, q2.Packet.Writer, Rpc.Writer, RpcChannel.Request and ProtoRequest.RequestWriter. SessionImpl still uses RequestBuilder. All of these clients should share one request-builder type, so that request code reads the same everywhere and is easier to maintain.

Today SessionImpl imports q2.RpcSession.RequestBuilder and declares a local of that type in four methods. Each method writes an opcode byte (13, 21, 14 or 12) into a builder obtained from newSecureRequest(). Most of the other PingClient subclasses declare the same value under unrelated names, so the declared types scatter across several packages. I am moving every caller to q2.Request.Builder in a single pass. In SessionImpl that means swapping the import for q2.Request and changing each local's declared type. The opcode bytes, the payloads and the try blocks stay the same.

I am not leaving the old names in place as aliases, because a second name would bring the inconsistency back. Two things still need a look. First, whether newSecureRequest() returns a type assignable to Request.Builder. Second, whether Request.Builder offers every write call used here. SendClient, for example, also needs Request.ResponseListener with onFailure. A compile of all PingClient subclasses is the main check. A test should confirm that each SessionImpl request still begins with its opcode byte.